The login and profile-completion view models are hard to read. A field called `nikeName` holds the text of the row or screen label, and for the description input that text is not a nickname at all. Some places also pass raw magic numbers, such as a `-2` height and a `1` orientation, where Android constants exist. Several call sites cast `AccountServiceImpl.get()` to `AccountService` for no reason. The code should say what it means, and behaviour must stay exactly the same.

In `InputInformationVModel`, `initUi` sets the `nikeName` observable to the nickname string for the NAME type and to the describe string for the DESCRIBE type. So the field is really the field label, and I'll rename it `label`. That matches the `label` TextView it binds to. The `height` observable starts at `-2`, which is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the constant makes the default legible without changing it. A type that is not recognised still leaves title, label and hint empty and height at wrap-content, so I'll reword the comment to name the constant. I'm renaming rather than adding a second property, because keeping `nikeName` as an alias would keep the misleading name alive.

The rename spreads further. `ItemPerfectInformationVModel` has the same `nikeName` constructor property, and it is passed to the callback in `actionInput`. `PerfectInformationVModel` switches on it to pick the prompt message. Both generated binding classes call `getNikeName()`, so the layout expressions must move to `label` as well. In `PerfectInformationVModel`, the `1` passed to `RecyclerVModel.create` becomes `RecyclerView.VERTICAL`. That is probably the right meaning, but it's worth checking that the parameter is an orientation. The casts to `AccountService` in the login, register and professions paths look redundant, which probably means `get()` already returns that type. I'll confirm it compiles, then drop the now-unused imports. A test should pin down that the label, hint, height and max length are unchanged for NAME, DESCRIBE and an unknown type.